The DI provider factories, such as the one for `BmwRepository`, null-check each provided value through `c.b.b_2.c`, a helper whose purpose its name doesn't show. Every factory should use a clearly named, standard null check that keeps today's error message, so the code is readable and consistent.

Right now `provideBmwRepository` asks `RepositoryModule` for the repository and passes it to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it. The call is probably a null guard, but the name `c.b.b_2` gives no hint of that. The same pattern appears in many other factories: Qualtrics, KeyguardManager, the various interactors and more. I'll switch all of them to `dagger.internal.Preconditions.checkNotNull` with the identical message. Some files import it and others use the fully qualified name, matching how each file refers to `b_2` today. I prefer Dagger's own check over writing a local helper, because it says what it does and fits the `@Provides` contract.

I still need to confirm that `b_2.c` throws the same exception type that `checkNotNull` throws, so callers see no change in behavior. I also need to confirm that the Dagger internal class is on the classpath. The `e.a.a_2` interface stays as it is. Tests should pin down two things. A null from the module should fail with the exact message. A non-null value should come back as the same instance. Once every call site is converted, I'll check for any remaining users of `c.b.b_2`.